The playlist rows on the player screens show only a title and a description, so a listener cannot tell which tracks are already stored for offline play and which are still downloading. Each row should state its cache status: cached, downloading or not cached.

Today the adapter's bind sets the title, bolds it for the current index and fills row_description. Nothing in a row reflects the offline cache. The player screens now share one cache file, PlayerCache.CACHE_FILE, and AudioService already looks it up through AudioCacheService.getCacheMap. I look the row's uri up in that same map and write one of three strings into a row_status TextView. A row reads cached when the item is available, downloading when its status is QUEUED or DOWNLOADING, and not cached otherwise. That mirrors how addMenuItems in PlayerCache chooses between remove, cancel and download.

The map can be null if the cache service has not loaded it yet. In that case I fall back to CacheItem.empty() rather than crashing. That should read as not cached, probably, but it still needs a look.

Other work goes with this. The row layout needs a row_status view, and the three strings need adding. The screens have to rebind rows when the cache broadcasts a change. Tests should read row_status per row and pin each of the three texts as a download is queued, completes or is cancelled.